The power/performance optimiser for VE does not build against the current placement-map API, so it cannot be used. It still keys application names as if they were typed on the application object rather than the primitive application type. It calls a container-emptying helper under an old name, and it relies on a wrapper method it cannot reach. Its prep-time comparator also does not treat an instance whose data exists but has no estimated prep time as "unknown". I want the class compiling and behaving consistently with the rest of the power/performance code, with no change to its placement logic.

Today PowerPerformanceOptForVE builds two maps from application name to a capped minimum BLCI count, compareMaps and onCompareMaps, and declares their keys as PrimName<Appl>. It fills them from appl.getName(). The wrapper method it calls for the count, getNumBottomLevelCntrInstancesPlacedUponNonMaintenance, takes a PrimName<PrimAppl>, and allDemandSatisfied iterates jg.getApplications() under the same Appl-typed name. That method is private in PlaceMapWrapper, so the call from here cannot compile at all. Application names in this API are parameterised on PrimAppl, so the fix is to retype those maps and the loop variable to PrimName<PrimAppl> and import PrimAppl. I will not cast or convert the names.

For the wrapper method I have two options. I could reimplement the count locally through getBottomCntrInstsWithApplAboveNonMaintenance, or I could make the existing method public. Duplicating the lookup would let the two definitions of "placed upon non-maintenance" drift apart, so I will widen its visibility instead. It is a plain read-only count, so exposing it carries little risk. In the same pass, stopUsingBLCI, startUsingBLCI and meetsMinima in PowerPerformanceOpt become public. That fits with this class, which mirrors their logic, but I still need to check which callers actually depend on the wider access.

In stopUsingCntrInstance the emptying step calls emptyCntrInstIncludingDisposable on the wrapper. The BLCI-oriented name the wrapper uses for this operation is emptyBLCIIncludingDisposable, so the call moves to that name. The pretext, the PowerOffNonBLCIChangeImpl creation and performChangeOnMap stay as they are. I should confirm that the renamed method records its changes into the passed pretext in the same way, so the power-off change still follows the emptying changes in retVal.

The comparator that orders ignored instances for power-on reads getEstimatedPrepTime from the per-PM AMP data. It currently only guards against the data object being null. I will make the "unknown" case explicit: an ET is null when either the data is missing or its prep time is missing, and otherwise I build the Float with Float.valueOf. I still need to check exactly what getEstimatedPrepTime returns so the conversion is the right one. The ordering rules that follow, where both unknown means nothing to do and a known, shorter time is preferred, stay as they are. The point is only that a present record with an absent time lands in the unknown branches and does not reach a comparison.

The edge cases are mostly in that comparator. Both values may be null, exactly one may be null, or both may be present and equal. It must stay a consistent ordering so the sort does not fail. In the capping loops, an application with no non-maintenance BLCIs yields a count of zero, and Math.min then caps its minimum at zero. That is the intended lowering, and I am not changing it.

A test should pin down four things. First, the comparator gives the same order whether an instance has no AMP data or has AMP data with no prep time. Second, instances with known times sort ahead of unknown ones and in ascending order among themselves. Third, stopUsingCntrInstance leaves the BLCI empty and powered off, with the power-off change recorded last in the returned pretext. Fourth, allDemandSatisfied sums the floor of the unmet demand over every application in every group.